The composable code in this module still calls the composer through unclear short or one-off names, such as changedInt on this map content composable. These calls should use the standard Compose runtime Composer API, so the code reads uniformly and matches the library it targets.

In MapContentComposable, the block that builds the map settings node checks its inputs before reusing the remembered value. displayOptions and density go through changed, mapWrapper goes through changedInstance, and the layout direction's ordinal goes through changedInt. The results are combined with the non-short-circuiting | so every comparison runs on every pass. That last call is the odd one out: it does not fit the standard Composer surface that this module is being aligned to. I am importing androidx.compose.runtime.Composer and switching the ordinal check to changed, whose int overload should behave the same way.

The non-short-circuiting | has to stay. The comment on the layout-direction check also stays accurate, since direction is still compared by ordinal. The same renaming applies in other files, for example C/E/f/x to changed, changedInstance, rememberedValue and updateRememberedValue, and UiComposer to Composer. I probably still need to check that changed(int) resolves to the int overload rather than boxing. A test should confirm that the node factory is recreated when only the layout direction flips, and that it is reused when nothing changes.